A push message whose "data" entry is missing or isn't valid JSON crashes the messaging service during handling. Such messages should be logged and quietly ignored, with no action taken, so one bad payload doesn't bring the app down. Valid payloads should still trigger their actions.

Right now onMessageReceived pulls the "data" string and hands it straight to Gson's fromJson, then calls getAction() on the result. There are two ways this fails. If the entry is absent or empty, Gson probably returns null, and getAction() throws a NullPointerException. If the text is malformed, fromJson throws a JsonParseException subclass. Either exception escapes the service. The action checks below already put the string constant first, so a null action compares false. That means the fix only has to produce a null action instead of throwing.

I'll wrap the parse in a try and catch JsonParseException specifically, logging it with Logger.e. A broad Exception catch would also swallow unrelated bugs. I'll also null-check the parsed object before reading the action. A null check on the raw string alone wouldn't cover malformed JSON. Tests should cover three cases: a message with no "data" key, one with garbage JSON, and a valid "newEpisode" payload that still takes its branch.